The integral-ranking list row binder stops compiling once the user service exposes the head icon and user name through accessor functions rather than properties. It needs to build against that service API again, with the same avatar and nickname fallbacks on each row.

In IntegralSortBinder, the row for the signed-in user (userService?.userId equal to data.id) with a null or empty avatar falls back to ServiceManager.userService?.userHeadIcon, and any row with a null nickName shows userService?.userName. Both are read as Kotlin properties, which probably no longer resolve now that the service declares them as functions. The work service's shareCodeUrl seems to be moving the same way, so I'll switch both reads to getUserHeadIcon() and getUserName() here. I'm not adding property shims on the interface, since other callers probably use the function form already.

The safe-call chain stays, so a null userService still gives a null head URL or null name, as it does now. An empty nickname still shows as it is. Other userService callers still need a look. A test should check that the signed-in user's row with an empty avatar uses the service's head icon, and that a null nickname on any row shows the service's user name.